In the restart-treatment preview screen, the remote correction row ("是"/"否") and the return-visit text sometimes don't show even when the plan has a remote-remedy value. Both should appear reliably whenever the value is set, so reviewers see the plan correctly.

In the branch for getRemoteRemedy() == 1, I set tvIsRemoteJiaoZhi to "是" and fill tvReturnVisit based on getRemoteInterval(). In the == 2 branch, I set "否" and hide tvReturnVisit and tvReturnVisitRemark. Neither branch makes tvIsRemoteJiaoZhi visible, and the == 1 branch never makes tvReturnVisit visible. So if those views start out GONE, or an earlier pass hid them (the else branch and the == 2 path hide things), they stay hidden. The text changes, but nobody sees it. The data is fine; only the visibility state is missing.

The simplest fix is to set VISIBLE explicitly next to each setText. That way every branch fully decides its own view state and doesn't depend on earlier state. I still need to check tvReturnVisitRemark in the == 1 branch, since it may need the same treatment depending on the interval. A test should render the value 1 after the value 2 and check that both views are visible. It should also render the value 2 and check that the remote label shows while the return-visit views stay gone.